The wallet tab in the profile lists the saved card but gives no way to act on it. A member who wants to drop a card on file cannot do it there, and tapping the card row's remove action does nothing. Removing a card from the wallet should delete it and refresh the list so the card disappears. If removal fails, the error should show the same way as other wallet errors.

Right now `WalletViewModel` only loads: `loadItems` collects `GetProfilePaymentMethodItems` into `items` and sends any failure to `error`. There is nothing for the fragment to call when the adapter reports a remove tap. I'll inject the card-removal interactor as a second constructor dependency. Its type is `SessionValidator`, which is an unclear name for this job, so I'll name the field `removeCard`. Then I'll add `removePaymentMethod(PaymentMethod2)`, which calls it with the method's `id` inside `viewModelScope`. Wrapping the call in `runCatching` sends a failure to `error` rather than crashing. After that I always call `loadItems(true)`. Forcing the refresh skips any cached list, and reloading even after a failure keeps the screen in line with the server.

The Koin binding for `WalletViewModel` needs a second `get()`. Whatever supplies the interactor has to be registered too, probably through the profile controller definition. The fragment has to pass the adapter's `PaymentMethodState` entity through on remove, and it should keep its listeners as fields, since the adapter probably holds them weakly. A Robolectric test should open the wallet tab, trigger remove on the card row, and check that the list reloads without that card.